The data-binding mapper builds its "tag is invalid" error messages through a helper, a_2.i. That helper is pulled in from an androidx.constraintlayout.widget package, and its name is unclear. The mapper should produce the same messages without relying on that class. This ties layout-binding code to an unrelated library internal and makes the error path hard to read. It sits alongside similar cleanup elsewhere, such as the notification channel setup.

In getDataBinder, each layout case checks the view's tag against the expected "layout/..._0" value. On a mismatch it throws IllegalArgumentException with a message built by a_2.i, which takes a fixed prefix such as "The tag for layout_pid_empty is invalid. Received: " and the tag. I assume a_2.i concatenates the two, since that is the obvious reading. The name tells nothing, though, and the import points at the constraintlayout widget package, which has no business in a binding mapper. If that class moves or vanishes, this file stops compiling for no good reason. The fix is plain Java string concatenation, prefix + tag, in all four branches: layout_info_global, layout_pid_empty, layout_pid_fail and layout_pid_loading. After that the import can go.

A null tag just prints "null", as concatenation does in Java. I probably want to confirm a_2.i treated null the same way, so the message text does not change. The tag checks and the returned Impl classes stay as they are. I considered a shared formatting helper, but four one-line throws don't need one. The same helper name shows up elsewhere in the project, so other files may still import a_2 and need a look. A test should inflate each binding with a wrong tag and assert the exact message: prefix followed by the received tag.